On the settings screen, any text typed into the home page, heading, icon path, blacklist, whitelist or inactivity timeout fields is lost as soon as a checkbox or toggle is tapped before leaving the screen. The refresh after each click reloads every control from stored state, so unsaved typing is replaced by the old saved values. Text should still be saved only when the user backs out, but it should survive any clicks made in the meantime. Without this, a kiosk administrator has to finish all toggles first and only then type, or lose the edits.

Right now every click handler on this screen pushes its change into the shared `mSuperLockState` and then calls `updateUIStatus`, which re-reads every control from that state. That is right for the checkboxes, because the UI should show the applied state and not the raw click. But the same method also calls `setText` on each EditText: `kioskweb`, `heading`, `iconpath`, `blacklist`, `whitelist` and `inactivitytimout`. The text fields are only written back to state on back press. So between typing and leaving, stored state still holds the old values, and the first click overwrites whatever the user typed. That is the whole cause.

One fix would be to save the text fields on every click, so the reload reads back what was typed. I don't want that. The screen's contract is that text is committed only when the user backs out, and the test pins that: after a click, `heading` in state must still be empty. Another option is to stop calling `updateUIStatus` after clicks, but then the checkboxes would no longer reflect the applied state, which is the point of the refresh. The smallest change that keeps both behaviours is to fill the text fields from state once per activity instance. I'll add a `textFieldsLoaded` boolean and wrap the EditText block in a check on it, setting it to true on the first pass. The checkboxes and everything else in `updateUIStatus` keep reloading on every call.

Edge cases. The empty `kioskweb` case still shows the default start page, but now only on the first load. If the user clears that field and then taps a toggle, it stays empty rather than getting the default put back. That is consistent with "keep what the user typed". A null return from `getStringToSharedPref` would still throw inside the block, as it does today; I'm not changing that here. Because the flag lives on the instance, a resume of the same instance won't refresh the fields from state either. That seems fine, since this screen is the one that writes them. A recreated activity starts with the flag false and loads again. How that interacts with the EditTexts' own restored state probably deserves a look, but it is no worse than today. The class comment and the `updateUIStatus` comment should both say that text fields are read only on the first call, so the next reader doesn't assume a full reload.

No other method needs to change. Back-press saving already reads the EditTexts directly, so it will now pick up text typed before a click.

The existing settings test clicks `screen_timeout` before typing, so it never caught this. I'll reorder it. First type "Lobby" into `heading` and clear `kioskweb`. Then click `screen_timeout` and assert the boolean is saved at once. Then assert that `heading` in state is still empty while the EditText still reads "Lobby". Finally, check that back press stores "Lobby" and the expected `kioskweb` value. That pins down all three points: toggles apply immediately, text is not committed early, and typing survives the refresh.